The task manager frame sets its column widths by bare positions 0 to 3. If the table model's column order ever changes, the name, status, progress and info widths silently land on the wrong columns. Each width should follow its named column instead.

When the header titles are refreshed, the frame calls `updateComponentsTitles` and then sets preferred widths through `getColumnModel().getColumn(n)`, with literal indices 0, 1, 2 and 3. These get 300, 110, 110 and 400. The comment next to them already warns that the table must have at least four columns. The numbers only make sense if you know the model's column order by heart, so nothing ties the 300 to the task name or the 400 to the info column. I want to use the column index constants that `TaskManagerTableModel` probably already exposes for name, status, progress and info. That way the layout follows the model's own definition, and I don't need a separate mapping here.

The widths and the refresh timing stay exactly as they are. Only how each column is addressed changes. The same four-column assumption still holds, and `getColumn` still throws if an index is missing. Before switching, I need to confirm that those constants equal 0 through 3 in that order, so the current layout is unchanged. A check should pin down that each named column gets its intended preferred width after a title refresh.